On the home screen, dragging an item onto a cell that holds an icon only works when the drop makes or fills a folder. Dropping a folder (or anything else that cannot merge) onto an occupied icon is simply refused, and the user gets no hint while hovering. The occupant should instead step aside: while the drag hovers, it should visibly lean toward a free cell. On drop, it should move there and be saved, and the dragged item should take the cell. If the page has no room, the drop should still be refused.

Today `acceptDrop` in Workspace accepts a cell only in three cases: it is empty, its occupant is the view being dragged (`mDragInfo.cell`), or `willCreateOrAddToFolder` says the two will merge. Dragging a folder over an app icon matches none of these, so the drop is rejected. `onDragOver` only handles edge paging, and `onDragExit` does nothing, so there is no feedback about what would happen either. The result is that users cannot rearrange an occupied page without first clearing a cell by hand.

I want one piece of logic that answers "where would the occupant go?" and that feeds all three places: acceptance, the hover preview and the drop. I'll write a `findReorderCell` that returns null in four cases: there is no occupant, the drop makes or fills a folder, the occupant is the dragged view itself, or `layout.findCellForSpan` finds no room for the occupant's own `cellHSpan`/`cellVSpan`. Otherwise it returns the free cell. `acceptDrop` then also accepts when that cell is non-null. Because it returns null on a full page, a full page keeps rejecting the drop, which is the behaviour I want. Deriving preview and drop from the same function keeps them from disagreeing.

For the hover feedback I'll reuse `CellLayout$ReorderPreviewAnimation` in `MODE_PREVIEW`, animating from the occupant's `cellX`/`cellY` toward the target cell. I won't invent a new animation. I keep a single `mReorderPreview`. When the drag moves to a different occupant, or there is no target any more, the old preview is finished with `completeAnimationImmediately` and dropped. A new one starts only when none is running, so repeated `onDragOver` calls over the same icon don't restart it. `onDragExit` and the start of the drop both clear the preview. That matters: the icon must be back at full scale with no translation once it has moved.

On drop, in the branch that isn't a folder drop, I'll move the occupant before placing the dragged view. That means removing it from the layout, calling `addInScreen` at the new cell with its original spans, and writing it with `addOrMoveItemInDatabase` so the model agrees with the screen. For the hotseat, the screen id is the cell's x, following the convention the hotseat already uses. For the desktop, it comes from `getIdForScreen(layout)`. One case still needs a look: when the drag starts on the same page, `findCellForSpan` may or may not count the dragged item's vacated cell as free, depending on whether its view is still attached.

While I'm here, the overview scale transition uses `animate()` on the Workspace. I'll replace it with a `ValueAnimator` held in `mStateAnimator`, so it can be cancelled explicitly when the state changes again. An update listener pushes each value through a small static `applyAnimatedValue` that sets both scales. The non-animated path stays as it is.

The test should long-press a folder, move it over a page cell holding an icon, and run a few main-looper tasks. At that point the icon should have scale below 1 and a non-zero translation. After the touch is released and the loopers are idle, the folder should sit at the original cell, and the icon should be back at scale 1. The icon should also be at the cell recorded in its `ItemInfo`, which must differ from the cell it left. That shows the model write and the view move agree.